The layout binding classes, such as the one for the text shadow panel, depend on an interface and a view lookup helper from a package named h1, with the unclear names b_2 and c_2.a. No reader can tell from those names what contract a binding fulfils or how child views are found. Other code that expects the standard AndroidX binding type also cannot take these classes. The bindings should use the AndroidX view binding library instead. Behaviour stays the same: the same views are found, and missing views fail the same way.

Right now TextShadowBinding implements b_2 and finds each child through c_2.a(rootView, id). The children are imgColorPicker, imgPalette, rvSolidColorPicker, sbShadowLevel and tvShadowLevel. Each result is cast to its widget type and checked for null. A null breaks out of the missingId block, which I expect ends in the missing-view exception. The root itself is cast to LinearLayout and stored as rootViewSolidColor, the same object that getRoot() returns. The code works; the problem is that the contract and the lookup hide behind names that say nothing about what they are.

The code already shows the intent. b_2 plays the role of a binding interface and c_2.a behaves like a child lookup by id that returns null when nothing is found. ViewBinding and ViewBindings.findChildViewById are the standard forms of the same thing. I'm switching to them rather than renaming or documenting the h1 types, because callers that expect the AndroidX type then work with no adapter layer. I need to confirm that the androidx.viewbinding dependency is declared, and that findChildViewById returns null on a miss just as c_2.a does, so the null checks and the missingId flow stay correct. The casts and their order do not change, so which id gets reported first for a missing view stays the same.

The same swap is needed in the other bindings, including BackgroundBinding, OurAppItemBinding, NavHeaderBinding, BannerFragmentBinding and LogoPreviewBinding. Any remaining users of h1.b_2 and h1.c_2 need a look before those classes can go. A test should inflate layout_text_shadow and check that bind returns every field non-null, and that rootViewSolidColor is the same object getRoot() returns. A second case should bind a layout that lacks one id and check that bind throws and reports that id.